The chat send-text test only exercises a single message, and it drives the screen by setting the input's text and calling the send button's click handler directly. That misses whether a person typing and tapping actually works. It also never checks what the message rows display. I want the test to type and tap the way a user does and to send two texts back to back. It should confirm that both reach the other number, that the newer one becomes the conversation's latest, and that both rows show their own text, newest at the bottom, marked as sent.

Right now the test puts text into the input by calling setText on the edit text behind chat.binding.inputLayout. It then waits for the send button to be shown with a non-zero height and its bottom edge inside the decor view, and calls performClick on it. After that it checks a single outgoing message. It polls the other user once and reads the first message's smsContent and clientNum. It waits for a "sync copy " log line, then asserts exactly one "message " line to the other user. Finally it checks that the only list child is an Out row. Nothing it does resembles a user's input, and nothing looks at the text a row displays.

The gap I care about is back-to-back sending. One message can't show whether the input clears properly, whether the send button reappears for a second text, whether the server gets two separate messages, or whether the list orders the rows correctly. So I'm making the test send "Hello from the shop" and then "Open until six". After each send I wait for the adapter count to reach 1 and then 2. The adapter's getMessages().get(0) is the newest message here, so I take sent from index 0 after the first send and sent2 from index 0 after the second.

For input I'll go through the shared screen helper: type into R.id.edit_text, wait for send::isShown, then tap. The location test is moving to the same helper, tapping btn_chat_more before func_c and typing its search. The old on-screen position check becomes unnecessary, because the helper's tap is where that kind of concern belongs and the test no longer has to check bounds by hand. I considered keeping performClick with a second setText. But that would still test the handlers rather than the interaction, so I'm not doing it.

On the server side I wait until the count of "message … from user me to user other" log lines equals 2. I won't assume arrival order. I'll keep calling other.poll() until other.received holds two items, collect every smsContent, and assert that both strings are present, printing the list on failure. clientNum is still checked, now on the first received item. The stored-conversation check now expects the newest last message to contain "Open until six". The input must still be empty afterwards. I'm dropping the sync-copy wait and the exactly-one assertion, since the count of 2 now covers the delivery side.

For the rows, I wait until both sent and sent2 carry G2MsgTransported. Then, inside the pump, I lay out the list's root view so the RecyclerView actually has children bound, and wait until it has two children and the adapter has two items. I use findViewHolderForAdapterPosition rather than getChildAt, so position 0 means the bottom row regardless of child order. Position 0 should read "Open until six", position 1 "Hello from the shop", and the older row should still be Out.

I'll make that lookup a small static row(list, position) helper. The location test can then reuse it to check the location bubble's main text, its sub text and its map view. The test should pin down that there are two distinct deliveries, that the conversation's last message is the newer one, that the input is cleared, and that the row text and order are right after a real layout pass.